ApiClient misbehaves in two ways and also refers to names the rest of the network layer no longer uses. When a caller passes KONGA_PAY explicitly to configure, the client switches to DIGITAL_GOODS. That means tokens get read and stored under the wrong keys. Clearing the session removes the access token but leaves its expiry in preferences. Error messages, JSON parse failures, logging and multipart form fields should go through the same resources, Gson exception type, logger and request accessors as the rest of the layer, so the class builds and behaves consistently.

Right now configure resolves the mode with a ternary. A null mode becomes KONGA_PAY, and any non-null value becomes DIGITAL_GOODS. So a caller who explicitly asks for KONGA_PAY silently gets DIGITAL_GOODS. That matters because the token task reads the client's mode to decide where to save the token: "access_token" and "expires_in" for KONGA_PAY, the magento keys otherwise. An explicit KONGA_PAY caller would therefore write its token under the magento keys. The fix I want is small. Keep the null default of KONGA_PAY and otherwise store the mode exactly as passed. That way the code stays correct for any mode value, and I don't have to enumerate the enum.

clearSession resets SessionStore's expiry to 0 and then calls store.delete("access_token") twice. The second call was clearly meant to remove "expires_in", the key the token task writes the expiry under. So I'll change the repeated call to delete "expires_in", leaving the session-store reset as it is. Without this, a stale expiry can outlive the token it described.

The remaining edits align ApiClient with the rest of the layer. The companion classes, ErrorRunnable and the rewritten ResponseCallback, already use R.string.error_general, Gson's JsonParseException and AppLog.debug. ApiClient still uses StringIds.error_general, a JsonParseError catch and Logger.log, which probably no longer resolve. I'll import R and JsonParseException and switch every error message and log call over. In parseResponse, catching JsonParseException covers Gson's syntax failures, since those subclass it, so malformed bodies still end as an ErrorResult carrying the general error message.

The multipart upload reads its fields through getFormFields and names the file part with getFileFieldName. I'll change these to getPostParams and getName on the request. I still need to check that ApiRequest really exposes those two accessors with the meaning I expect. getPostParams should be the JSONObject of form fields. getName should be the field name the server expects for the file part. The loop itself stays the same: the "binary" field becomes a file part built from its path and extension, and every other field becomes a plain text part. A JSONException still reports the general error.

I'm not going further than this. Restructuring how mode drives token storage, or folding clearSession into the token task, would touch the new token code and callback flow. The bugs here are local, and a one-line correction each keeps the behaviour easy to review. The logging and resource swaps are mechanical and don't change what is logged or which messages users see, apart from resolving them through the real resource IDs.

Tests should pin down the following. configure with null yields KONGA_PAY, with KONGA_PAY stays KONGA_PAY, and with DIGITAL_GOODS stays DIGITAL_GOODS. After clearSession, both "access_token" and "expires_in" are absent from preferences. parseResponse with a null or blank string, and with malformed JSON, delivers an ErrorResult with the general error text instead of throwing. An error body with code "E0001" clears the session and reports the general error. Any other error body is passed to callbacks unchanged. For multipart, a request with a "binary" field should produce a file part under the request's name, with text parts for the rest.